The resource constant holders are misnamed, and the dialog and screen code is hard to read because of it. The class called StringRes actually holds view IDs, while real string resources live in a separately numbered companion class. In the confirm dialog this means views are looked up through a "string" holder and the default Confirm/Cancel labels come from the second one. I want string constants to live in the string holder and view IDs in a holder named for IDs, so each call site reads correctly. Behaviour must not change.

Today ConfirmDialog.onCreate finds dialog_title, dialog_message, dialog_negative, dialog_positive and dialog_message_info through StringRes, whose own doc line says "R.ID". refresh() falls back to StringRes2.action_confirm and StringRes2.action_cancel when positiveText or negativeText is empty. The names are the wrong way round. Anyone adding a string reaches for StringRes and gets an ID space, and the "2" suffix explains nothing.

I'm moving the view IDs into their own IdRes holder and making StringRes hold the string constants. Adding a third holder alone would leave the misleading StringRes in place, and renaming one class alone leaves every call site mid-migration. In this file I replace the StringRes2 import with IdRes, keep the StringRes, LayoutRes and StyleRes imports, point the five findViewById calls at IdRes and read the two fallback labels from StringRes. The same swap has to happen in LanguageActivity, PrivacyActivity, InputDialog and probably other users of the old names. Those files still need a look so that no StringRes2 reference survives. InputDialog drops StringRes entirely because it only looks up views.

The new StringRes declares action_cancel and action_confirm without initializers and assigns them in a static block. That makes them runtime fields, not compile-time constants. getString does not care, but they can't be switch labels. Readers of the constant-initialized fields must be recompiled when a value changes, so a clean build matters. Every ID must keep its exact value, or findViewById finds the wrong view or none. A test should open ConfirmDialog with empty texts and check that all five views are found and the buttons show the default confirm and cancel strings.